When the photo chooser is destroyed and rebuilt while the camera app is in front, the photo just taken is lost. This can happen on low memory or on rotation. The chooser comes back and cannot say where the picture was saved, so the new photo is never published. The chooser should survive being rebuilt during capture and still publish the new photo. The camera-tile test should cover that case, not only the case where the same activity instance receives the result.

Today ChoosePictureActivity keeps the camera output path only in the picturePath field, set in onFunctionItemClicked. onActivityResult rebuilds the picture from that field, not from the result intent. A new instance starts with the field empty, so if the system recreates the activity while the camera runs, the result arrives with nothing to publish. The existing test hides this because it keeps the same chooser object throughout. The intent's EXTRA_OUTPUT could in principle carry the path back. But the result intent from camera apps is unreliable, and may even be null, as the test passes it. So I persist the path in the saved instance state: I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it before initView and initPicGlary seems right in case they read it. A null path simply round-trips as null. The comment in onFunctionItemClicked should say the path lives in the saved state too.

For the test, I keep the ActivityController from the build instead of the bare activity. I click the camera tile, then check the capture intent and the output folder. Then I call controller.recreate() and deliver the result to the recreated instance. The assertion stays the same: exactly one PICTURE_PATHS entry equal to "file://" plus the output path. That pins down that the path survives a rebuild.